The home screen view refers to its image-loading, Rx and list-adapter libraries through short, unclear class and method names such as `l.c(...)`, `a.a.c.b_2`, `gridAdapter.a(...)`, `b(...)`, `e(false)` and `y_()`. These are not the names those libraries publish. Nobody can tell from the code what the banner loading, the load-more paging or the subscription cleanup does, and the code probably won't build against the real libraries. The view should be written against the libraries' documented public API, and its behaviour should stay exactly as it is now. The sibling detail screens need the same treatment.

Today this view does three jobs through unclear names. It keeps an `a.a.c.b_2` field that gathers the load-more subscriptions and is disposed in `onDetachedFromWindow` unless `y_()` reports true. It wires a load-more callback on the grid adapter through `gridAdapter.a(new c_2.f(){ a() })`. It loads banner images with a chain that starts at `l.c(getContext())` and ends in a custom `j<...b_2>` target. From the call shapes and the surrounding comments, these are Glide, RxJava 2's composite disposable and BaseQuickAdapter. The fix is to name them as those libraries do.

The main risk is getting the mapping wrong, because several different methods share one short name. On the adapter, `a(data)` with a list replaces the data, so it becomes `setNewData`. `a((Collection) list)` in the paging callback appends, so it becomes `addData`. `n()` ends a load-more round (`loadMoreComplete`), `e(false)` becomes `setEnableLoadMore(false)`, and `b(header)` becomes `addHeaderView`. In the Glide chain, `d(R.drawable.bg_placeholder)` takes a resource and is the placeholder, while the bare `d()` is `centerCrop`. `a(new d(startPage))` is a `StringSignature`, and the final `b(target)` is `into`. The target's two `a` overrides become `onResourceReady` and `onLoadFailed`. On the observer, `a(disposable)` is `onSubscribe` and `f(...)` is `subscribe`. The disposable's `a(d)` is `add`, its `a()` is `dispose`, and `y_()` is `isDisposed`.

The target callback takes a drawable plus a `GlideAnimation`, so the API in use is Glide 3's `GlideDrawable` and `SimpleTarget`, not Glide 4's. I'll keep that version and not move to a newer one. I could also send the banner load through the project's `ImageHelper.ImageLoader` wrapper, which some detail screens use. The neighbouring views are dropping that import and calling `Glide.with` directly, though, so I'll do the same here for consistency.

Behaviour has to stay identical, and a few details are easy to lose. The page counter goes up before the request and is never lowered on failure or an empty result. An empty page and `onFailure` both turn off load-more. A non-empty page appends the items and then completes the round. The composite is created in `initRemindDot`, and each paging subscription is added to it in `onSubscribe` after the super call. The banner keeps the same placeholder, crop, signature keyed on `startPage`, and fallback handling in `onLoadFailed` for the first three banners. The header is still detached from any old parent before it is re-added, on both code paths.

Other files need the same work. `GraphicsDetailView`, `ProjectDetailView` and `TopicDetailView` use the same unclear adapter, Glide and Rx names, including the click throttle, which becomes `RxView.clicks(...).throttleFirst`. `GraphicsDetailView`'s listener interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. Anything else that still imports the short names needs a look too, and so does the remaining use of `ImageHelper`.

A test should pin down the paging contract. A non-empty page appends and completes, an empty page or a failure disables load-more, and the page number advances exactly once per request. It should also check that detaching the view disposes the composite and everything added to it. A smaller check should confirm that `updateGridData` replaces the grid's data instead of appending to it, since that is the mapping most likely to be swapped by mistake.